The attendance screens' members injectors, MonthsActivity among them, are still typed against AttendancePresenter2. The attendance presenter is now consolidated under the name AttendancePresenter, so these injectors should be typed to it. Until then they disagree with the rest of the attendance wiring, and the presenter cannot be supplied consistently to these activities.

MonthsActivityInjector keeps a Provider<AttendancePresenter2>, takes one in its constructor and its static create factory, and imports that class from the mvp.presenter package. Its Javadoc also names AttendancePresenter2. Per the Javadoc, it passes the provider to the base activity's presenter injection and injects nothing else. The need is simply that the presenter type is now AttendancePresenter, so every place the old name appears here has to follow: the import, the field type, both parameter types and the doc comment. The constructor's assert and field assignment stay as they are.

This is a rename only. Widening to a wildcard or a shared supertype would hide the mismatch rather than fix it. The same edit applies to the sibling injectors in this package: RuleList, CreateRule, AttendanceStatistics, AttendanceManagement, MonthStatisticsDetile, SetOffice and AttendanceRecord. The component or module that calls create probably needs a look so it hands over the matching provider. A compile of the dagger graph, plus a test that injecting MonthsActivity yields an AttendancePresenter instance, pins it down.